The message center loads the wrong pages. Loading more asks the server for the page already shown, so the list repeats instead of advancing. A refresh asks for whatever page the list last reached instead of the first page. Load-more should fetch the next page, and refresh should always start from page one.

In MessageCenterViewModel, the load-more request computes nextPage as pageNum + 1 but passes pageNum to getMessageCenter. Only after that does it set pageNum to nextPage, so each load-more fetches the page that is already on screen. refreshData has the same mistake: it requests pageNum and then resets pageNum to 1. After any load-more, a refresh therefore shows a later page rather than the first.

The fix is to send the page number that the code is about to record. Load-more passes nextPage, and refresh passes 1. I keep the existing rule, noted in the comment, that pageNum only changes after the request succeeds, so a failed load-more still leaves the counter where it was. I don't move the increment ahead of the call, because that would break the rule. A test should check that a refresh returns page one's messages, for example a paid order's member message. It should also check that a load-more after it asks for page two and not page one again.